TokenStore no longer builds against the app's settings, which are now read through getter functions that tests can override. Host tests also cannot reach the store's encrypted preferences to push the saved expiration forward, and callers have no way to share one store per process. TokenStore should build again, let a test adjust its stored values, and offer a single shared instance.

The prefs initializer in TokenStore touches NativeConfig.apiKey and NativeConfig.baseUrl only for their side effects, then opens the encrypted preferences. It retries once after deleting the file if opening fails. NativeConfig now exposes getApiKey() and getBaseUrl(), and each checks a "nativeconfig.<name>" system property before the shipped properties file. So the property reads no longer compile, and I switch them to the getters. The read stays side-effect only, and mainly forces the config object to load. The companion object already holds a @Volatile instance but offers no accessor. I add getInstance(context) with the usual double-checked synchronized block, so that concurrent first callers end up with the same store. I also add the Tink and kotlin.Result imports, which the file does not use; the alias names are unclear, and nothing here depends on them.

The test needs to write token_expiration straight into the store, so prefs loses its private modifier. A test-only setter would mean more surface for the same result. Internal might also be enough if the test shares the module; I will leave that for a later look. The test should show several things. A second getToken() reuses the cached token, and the backend's issue count goes up by one. The raw preference file holds no plaintext copy of the token. Once the expiration is set 30 seconds ahead, which is inside the last minute, a fresh token is fetched and the issue count goes up again.